The shared permission helper that screens call before using the camera or storage takes the wrong kind of object. Screens want to pass their own permission listener and hear back either "granted" or "denied". Today they have to pass a choice-handler type, and the helper expects an older requester type behind the measurement service. Callers such as the user-info screen should be able to pass their listener directly. The unused screen-helper instances in the shared config should also go.

Right now `AppConfig.requestPermissions(Activity, ChoiceHandler, String...)` reads the denial, closed, settings and confirm strings and fills an `HttpRequest` with them and the permissions. It then casts `MeasurementService.getInstance(activity).delegate` to `PermissionRequester` and synchronizes on it. The lock keeps setting the callback, setting the request and calling execute together. The parameter type is the problem. Callers build listener objects, and the user-info screen already passes `CalendarChangeListener(22, this)` on TIRAMISU and later. Those should go in as a `PermissionCallback`, while the requester behind the service becomes the class that checks which permissions are held and asks for the missing ones.

So I am changing the parameter to `PermissionCallback`. The delegate is cast to the requester class, which holds a `PermissionCallback callback` and an `HttpRequest request` and has a synchronized `execute()`. I keep the `synchronized (requester)` block as it is, so concurrent calls still cannot mix their callbacks and requests. The service's `delegate` must actually hold an instance of that requester class, or the cast fails at runtime. That wiring still needs a look. In `UserInfoActivity` the older-SDK branch also has to pass a callback of the right type, not the old `PermissionCallback(21, this)` construction.

`screenHelper4`, `screenHelper17` and `screenHelper18` appear unused, so I am dropping them. I still need to search the project for any remaining reference before removing them. A test should pin down two paths. When every permission is already held, only `onPermissionGranted` fires. When some are missing and no `FragmentActivity` is on top, or it is finishing, `onPermissionDenied` fires.